Every API request sends the Nx-App-Version header as the fixed value "2.4.7", whatever build of the app is actually running. The server therefore cannot tell versions apart. The header should report the real app version that the caller supplies when it builds the Retrofit setup.

Today RetrofitCreator builds some of its default headers from values that come out of RetrofitData: the install id and the package name. Nx-App-Version, like Accept and Connection, is a string literal. Each release either reports a stale version or needs someone to remember to edit this file. The creator already receives install and package data from its caller, so the version should come in the same way. I'll read it from data.appVersion into a private mAppVersion beside mAppInstall and use that in getDefaultHeaders, rather than keep a constant here. I'd rather not look up the package info inside the class, because it has no Context.

RetrofitData needs a new appVersion field. Every place that builds RetrofitData then has to pass a value, probably the build's versionName, and I still need to check each of those call sites. The existing headers test should build the data with a version such as "1.3.4" and assert that Nx-App-Version equals it. It should keep the existing checks on the install and identifier headers.